The automatic data-sending service and its worker still use the old generic "data" naming (DataService, DataManager, AutomaticallyDataWorker), while the rest of the feature is moving to names that say these classes send data. The mismatch makes the code harder to follow and to search. The automatic service and worker should use the sending-oriented names and the shared base's properties directly, with unchanged behaviour: same scheduling, same rescheduling after each run, same legacy path.

Right now AutomaticallyDataService extends DataService and reaches shared state through getDataManager() and getServiceScope(). On modern devices it enqueues an expedited one-time AutomaticallyDataWorker, falling back to non-expedited when out of quota, and observes its WorkInfo. Once the state is finished, it reschedules with DataStartType.AUTOMATICALLY and false, then stops itself. The legacy path runs LegacyDataWorker.doWork in the service scope, then reschedules and stops. The base class's injected field is being renamed from dataManager to dataSendingManager of type DataSendingManager, and the service base is moving to a sending-oriented name. So the getter calls need to become direct reads of dataSendingManager and serviceScope, and the superclass changes to DataSendingService.

The worker becomes AutomaticDataSendingWorker. I am moving wakeLockTag and dataStartType out of the @AssistedInject constructor into body properties. Defaulted constructor parameters on an assisted-injected class are awkward, and these values are fixed anyway. The wake-lock tag string stays "AutomaticallyDataWorker::WakeLock", so nothing changes at runtime there. The Hilt worker factory and any other references to the old class names probably need updating too, and that still needs a check. Tests should pin down three things: the enqueued request targets the renamed worker with the passed input data; finishing triggers schedule(AUTOMATICALLY, false) followed by stopSelf; and the legacy path reschedules only after doWork returns.